The test helpers for binding a purifier unit to an account, waiting on the next started activity, and releasing every bound unit after a test are duplicated. The after-sale tests get them from AfterSaleJobs, with bind named bound and cleanup named unbindAll. The device tests get them from DeviceJobs, with cleanup named releaseAll. The two copies can drift apart, and a test in one package has to reach into another package's job class to get them. I want one shared, consistently named place for these helpers that every test suite uses, so unit setup and cleanup behave the same everywhere.

Today FaultTest imports bound and next from AfterSaleJobs. It binds a unit with bound(phone, "BLB0000005", "C89346A1B205", "厨房净水器") and tears down in giveUnitsBack by calling AfterSaleJobs.unbindAll. ReserveTest follows the same pattern. A userinfo test also reaches into AfterSaleJobs, for next among other helpers. The device tests (DashboardTest, AddDeviceTest, ChartShareTest) do the same work through DeviceJobs.bind and DeviceJobs.releaseAll. AddDeviceTest also calls a DeviceJobs.bound(phone, sn) that waits for a binding rather than creating one. So "bound" means "create a binding" in one class and "wait until bound" in the other, and cleanup has two names. That inconsistency is the real problem.

Callers already pull stub, waitUntil and idle from TestSupport, so I'm moving these helpers there. In TestSupport, bind creates a binding, bound waits for one, next stays next, and cleanup is a single unbindAll. I considered keeping AfterSaleJobs as the home and having DeviceJobs delegate to it. That would still leave one package's tests depending on another package's helpers. TestSupport is already the neutral dependency.

In FaultTest, the bound and next imports switch to TestSupport.bind and TestSupport.next, the @After calls TestSupport.unbindAll, and the bind call is renamed. The other AfterSaleJobs imports (PWD, back, camera, and the rest) stay where they are. ReserveTest, the userinfo test and the device tests get the matching edits. AfterSaleJobs and DeviceJobs then lose their copies, and any remaining callers of them still need a check. Cleanup has to release units bound under any phone, because AddDeviceTest binds a unit to a second account before signing in again. No new test is needed. The existing suites pin the behavior, as long as each still binds, finds its device, and leaves no unit bound for the next test.